The forecast callback handler implements a library interface and overrides a method, both under short, meaningless names. This makes the code hard to read and fragile to maintain. It should implement the real Volley response listener and override its documented callback, so the code reads and compiles against the library's public API.

ForecastRequestHandler imports `com.a.a.v` and implements it. Its override `a(Object response)` casts the response to String and passes it to fetchForecast. The names are unclear. From how it is used, it is probably Volley's success callback, Response.Listener, with `onResponse`. I am switching the import to `com.android.volley.Response` and the override to `onResponse(Object)`. I keep the raw Listener type and the String cast as they are, so behaviour does not change: a non-String response still throws ClassCastException at the cast. Tightening the generic type would be a separate decision.

This has to move together with the other classes that reference short names. WeatherErrorHandler becomes Response.ErrorListener with `onErrorResponse(VolleyError)`. TabPagerAdapter moves to the support FragmentPagerAdapter names. The project's Volley dependency also still needs a look, so the real package resolves. A test should check two things: a String delivered through `onResponse` reaches fetchForecast and the listener, and the class compiles as a Response.Listener.